The phone-number login fragment still imports the old Android support library, which no longer matches a project that is moving to AndroidX and the Material components. It also calls the old shared-preferences helper SpUtil and the xLog logger, while the other login screens and ColorUtil are moving to the common PrefsUtils and LogUtil helpers. The fragment should build against AndroidX and the shared helpers. It must keep its current behaviour: the saved phone number refills the field, and the SMS countdown resumes after the fragment is hidden and shown again.

Right now PhoneNumberLoginFragment pulls in NonNull, Nullable, Fragment and Toolbar from the android.support packages, and TextInputLayout from android.support.design. It uses SpUtil.write and SpUtil.read for two keys, "phone_number" and "time_count_down", and xLog.d for one debug line. The flow has three steps. Before requesting a verification code, the number is written so that onViewCreated can refill the field later. When the fragment is hidden, the remaining countdown is read and logged, then the timer is cancelled. The remaining time is stored only when currentTime / 1000 is greater than 1; otherwise 0L is stored. On the next view creation the stored value is read back and checked with the same rule before a new TimeCountUtil starts.

The need is consistency. The module is moving to AndroidX, and the other fragments and ColorUtil are switching to PrefsUtils and LogUtil, so this file is left behind on support classes and on helpers that are being replaced. The AndroidX mapping is mechanical: androidx.annotation, androidx.fragment.app.Fragment, androidx.appcompat.widget.Toolbar, and com.google.android.material.textfield.TextInputLayout. BaseFragment probably moves to the AndroidX Fragment as well, and I should check that, because this class extends it.

For preferences I'll use the typed methods the sibling files use. The number goes through PrefsUtils.putString2 and is read with PrefsUtils.getString. The countdown uses putLong2 and is read with getLong. SpUtil was overloaded by value type; the new API names the type, which makes the long writes explicit. I need the stored value to stay a long under the same key, so that the read with a 0L default and the `aLong / 1000 > 1` check behave exactly as before. The zero write must stay 0L, not an int. If PrefsUtils stores through a different SharedPreferences file or mode than SpUtil, values saved before the update would be lost once. That probably only costs a refilled phone field and a running countdown, but I still need to check it. xLog.d becomes LogUtil.logDebug with the same tag and value. I'll confirm that logDebug accepts a long as its second argument, or at least an Object.

I'm not changing the threshold logic, the order of reading before cancelling, or the hidden-not-removed handling; only the storage and logging calls change. The class comment names SpUtil, so I'll update it to say PrefsUtils. The rest of the comment still describes the behaviour correctly.

Edge cases follow from the integer division. 1999 ms gives 1 and is stored as 0, while 2000 ms gives 2 and is kept. That holds as long as getLong returns the same long. An empty stored number still leaves the field untouched because of the TextUtils.isEmpty check.

Other parts of the project have to follow: the layouts and gradle dependencies need AndroidX and Material, and every remaining caller of SpUtil and xLog must move before those helpers can go. A test should pin down a round trip through PrefsUtils for both keys. The hiding path should store currentTime for 2000 ms and 0 for 1999 ms. The restore path should start the timer only when the stored value divided by 1000 is greater than 1, and the saved number should refill tietPhoneNumber.